The newest-avatars list screen drives its list adapter and pull-to-refresh layout through single-letter calls such as `s(...)`, `j()`, `t(...)`, `c(...)` and the `b` property. Nobody reading the fragment can tell which call sets the empty view, which replaces the list and which appends a page, or whether `refreshLayout.j()` stops the refresh spinner. The calls should use the adapter and refresh library's own descriptive API, matching the other avatar and search screens. Paging, empty-state and refresh behaviour must stay exactly as they are.

Today the fragment does several jobs through opaque calls. It sets up `adapterLazy` by passing `emptyView` to `s`. It reaches the load-more module through `j()`, installs a `LoadMoreView` there and sets a preload number of 2. `initData` checks `b.isEmpty()` before asking for the first page. In the state observer, `refreshLayout.j()` runs on every change, and `t` or `c` is chosen depending on `it.first`. `j().loadMoreComplete()` or `j().loadMoreEnd()` then runs depending on whether the page is empty. The comments already say what most steps are meant to do, but the names give no hint of it, so the code and the comments can drift apart without anyone noticing.

My plan is to swap each call for the named member the library already has: `setEmptyView`, the `loadMoreModule` property, `data`, `setList`, `addData`, and `finishRefresh` on the refresh layout. I could add local extension functions with readable names that forward to the short ones. That would keep two names for one thing, though, and the hot-avatar fragment already calls `adapter.loadMoreModule` directly. Using the real members keeps this screen in line with that.

The main risk is getting a mapping wrong, because the rename has to leave behaviour unchanged. If `t` and `c` were swapped, refreshing would append duplicates and load-more would wipe the list. If `j()` on the refresh layout is not really the finish-refresh call, the spinner would either never stop or stop at the wrong moment. Before I change anything I need to confirm each pairing against the adapter and refresh-layout classes:
- `s` to `setEmptyView`
- `j()` to `loadMoreModule`
- `b` to `data`
- `t` to `setList`
- `c` to `addData`
- `refreshLayout.j()` to `finishRefresh`

The other list screens need the same treatment so the codebase reads the same way everywhere. In the hot-avatar fragment that means the click and refresh listeners move to their setter methods, and the search dialog and the category fragment also need updating.

A test should pin down the observable behaviour:
- a load flagged `true` replaces the rows;
- a load flagged `false` appends them;
- a non-empty page completes load-more, and an empty page ends it;
- a loading state ends load-more;
- the refresh indicator is finished on every state change;
- `initData` requests the first page only when the adapter holds no rows.